The compiled selection sets for our GraphQL queries, including the businessTravelTypesPage query, are built through a small set of helpers in the `zb` package. Their methods are named only `a`, `b`, `c` and `e`, and their meaning shifts from one class to the next. This makes the selection files nearly impossible to read or review, and it ties them to code we do not otherwise maintain. The selections should be expressed with the Apollo runtime's own compiled-selection types, so each call says what it does. Every query's field names, types, nullability, arguments, aliases and fragments must stay exactly as they are now.

Today each selection list in `BusinessTravelTypesPageQuerySelections` is built from imports out of `zb`: `m_2`, `n_2`, `o_2`, `k_2`, `s` and `u_2`. Reading the call sites, `m_2.a(name, type)` starts a field and `.c()` finishes it. On a field, `.e(...)` attaches a sub-selection and `.b(...)` attaches arguments. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, whose `.b(...)` is the sub-selection and whose `.a()` finishes it. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. `k_2` and `u_2` build the `input` argument from the `businessTravelTypesInput` variable, and `s` is the element type of every list. The same letter means different things depending on the receiver: `b` is arguments on a field but selections on a fragment, and `a` is a constructor on one and a finisher on the other. That is the core readability problem.

All of these roles correspond one-to-one with Apollo's compiled API. `CompiledField.Builder` takes `selections`, `arguments`, `alias` and `build`. `CompiledFragment.Builder` takes `selections` and `build`. The type wrappers are `CompiledNotNullType` and `CompiledListType`, and the remaining pieces are `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. I will switch the imports to those classes and rewrite each call to the named method: `.c()` and the fragment `.a()` become `.build()`, `.e()` and the fragment `.b()` become `.selections()`, and the field `.b()` becomes `.arguments()`. The nesting `o_2.b(o_2.a(o_2.b(T)))` turns into a non-null list of non-null items, written out explicitly.

One alternative is to drop the short names entirely and write `CompiledField`, `CompiledFragment` and so on everywhere. I am keeping the existing aliases through `import ... as m_2` and friends instead. Many selection files follow this same shape, and keeping the aliases confines the change to the import block plus the method names. That keeps each file's change small and mechanical, and it keeps review focused on whether each method maps correctly. The only alias I drop is `o_2`, because it stood for two different constructors. Naming `CompiledNotNullType` and `CompiledListType` directly reads better than inventing two new short names.

Several things need care. The field `.b(...)` with arguments must become `.arguments(...)`, not `.selections(...)`, even though the fragment `.b(...)` becomes `.selections(...)`. In the instant-booking-slots file, the `.a("slotDay")` that sits mid-chain on a field is an alias and must become `.alias("slotDay")`. I also need to check that `k_2("input", u_2("businessTravelTypesInput"))` still resolves, because it now calls the `CompiledArgument` and `CompiledVariable` constructors directly. Their exact signatures still need a look. The declaration order of the private lists stays unchanged: nested lists come before the lists that reference them, so top-to-bottom object initialization never reads a null.

The same rewrite goes through every other `*QuerySelections` object that imports from `zb`, including the service-page instant-booking, category-upsell and category-search-insights files. The module also has to depend on the Apollo runtime API artifact. That is probably already the case, but I need to confirm it. Once nothing references `zb` anymore, the `zb` helpers probably become dead, which is also worth confirming before anyone removes them.

A test should compare the built `root` tree for this query against expectations:
- the top-level field `businessTravelTypesPage`, non-null, with a single argument `input` bound to the variable `businessTravelTypesInput`;
- the child fields `preHeader`, `header`, `subHeader`, `travelTypes`, `exitSheet` and `viewTrackingDataV2`, in that order;
- `header` non-null and `travelTypes` a non-null list of non-null `TravelTypeItem`;
- each sub-list holding `__typename` plus a fragment with the right type condition and possible types.

A similar test for the instant-booking query should pin the `slotDay` alias.